The dispatchers serving the withdrawal confirmation screen (ConfirmationObserver, UiStateObserver) cannot reach the fragment's SMS and email countdown timers, its SMS listener, or its views by id. They need that access so they can manage OTP timers and listen for SMS codes while the screen is handled outside the fragment.

ConfirmationFragment currently keeps smsTimer and emailTimer as private vars and smsListener as a private lateinit. Only resendTimer is already a @JvmField var. The fragment also exposes withdrawViewModel and setupConfirmation for the dispatchers, but nothing for the timers, the listener or view lookup. Code in the dispatchers that starts, cancels or replaces a timer, or reads the listener, therefore can't do it.

I'll mark the two timers @JvmField, matching resendTimer, so callers get plain field access instead of accessors. I'll drop private from smsListener. I'll add a small lookup that returns view?.findViewById(id), so it yields null once the view is gone rather than throwing. Sibling fragments get similar id lookups in parallel. One thing still needs a look: whether callers read smsListener before it is initialised. A test should show that the dispatchers can cancel both timers and that the lookup returns null after onDestroyView.